The TTS controller has three robustness problems. Resetting it cancels the running synthesis threads, but the thread list and failed-parameter set are not reliably emptied on the controller that owned those threads. The language check before synthesis reads the cache without the lock and fails if the cache is null. HTTP connections opened for synthesis requests are never released. All three should be fixed so that a reset is clean, the check cannot crash, and connections do not leak.

In the reset path, the code loops over the current controller's synthesisThreads and cancels each one. Only after reassigning `controller = getInstance()` does it clear synthesisThreads and failedParameters. If getInstance hands back a different instance, probably a fresh one, the clear hits empty collections, and the old controller keeps its cancelled threads and stale failures. Those cancelled threads could then still catch new duplicate requests, which the existing comment says must not happen. I'll move both clears inside the block, right after the cancel loop, so they act on the controller that was just cancelled. The rest of the reset, such as serverErrorTime, url and httpConfig, still runs on the instance from getInstance.

The synthesis entry point calls `cache.getLastLanguage()` directly. The field is read outside the lock and is not null-checked. I'll read `this.cache` into a local under `lock`, and treat null as "no language". A null then fails the `JA_JP` comparison and goes through the existing unsupported-language notification instead of throwing. Inside the synthesis thread, the result of `openConnection3` is a local scoped to the try and is never disconnected. I'll hoist it out and disconnect it in a finally block. That covers the early return on interruption, the exception paths and normal completion. A test should check that reset leaves the previous controller's lists empty, that a null cache reports the language as unsupported, and that the connection is disconnected even when the thread is interrupted.